The network callbacks in our activities check response codes against bare integers such as 200, 401, 400 and 409. Anyone reading the login, sign-up, profile or step-counting screens has to remember what each number means. This makes the branching harder to review and easier to get wrong when someone adds a new case. I want every status comparison to read as a named HTTP status while keeping behaviour exactly as it is today.

In this login screen there are two ManagerCompleteListener callbacks, and each compares responseCode against literal numbers. The first handles sign-in. On 200 with a User, it checks the success field. On 401 it shows the wrong-credentials dialog. Anything else gives a connection error. The second loads the profile. On 200 with a User it routes either to city selection or to the main menu. On 401 it clears the token and shows the logged-out dialog. The numbers are correct. The problem is only that they are magic values repeated across many activities.

Java already has named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_CONFLICT. Their values are exactly 200, 401, 400 and 409. Using them means nothing new has to be defined and no dependency has to be added, and the substitution cannot change any result. I could write our own constants class, but that just copies what the JDK provides. I keep the `instanceof User` guards and the order of the branches as they are. The comments that mention "a 200" still read fine as prose, so I leave them.

The same swap applies in the sign-up, step-counting, nav-drawer, profile and city-information screens. Each of those files needs the import added. Probably other callers elsewhere should get a look for leftover literals too. Because this is a pure rename of constants, there is no new behaviour to test. The existing flows should still route 200, 401, 400 and 409 to the same dialogs and screens as before, and a compile check confirms the imports resolve.